In AudioCacheService, the code that reduces the destination path to a bare filename for the notification keeps the separator's index in a variable called `colonPos`. It actually holds a slash or backslash position, which misleads readers. The name should describe what it holds, with behaviour unchanged.

When EXTRA_TO_PATH is present, the handler copies it into filenameOnly. It looks for the last '/' and falls back to the last '\\' only if there is no forward slash. If either is found, it keeps the text after it. The index lives in `colonPos`, but no colon is ever searched for. Anyone reading the notification code could wrongly think it handles drive letters or "scheme:" prefixes. Renaming the local to `separatorPos` fixes that without touching the logic.

I keep the rename to this one local and leave the algorithm alone. Switching to a path utility would be cleaner, but it could shift behaviour on mixed separators or trailing slashes. Those cases stay as they are now. A path with both kinds of separator still uses the forward slash. A path ending in a separator still gives an empty filename. A path with no separator is kept whole. The variable is local to this block, so nothing else needs editing. A test could check that "a/b.mp3", "a\\b.mp3" and "b.mp3" all give "b.mp3".